After the dashboard is paused and resumed while a video plays (for example when another window comes over it and goes), the player ends up listening to the device's orientation more than once, because the earlier listener keeps running. It should listen exactly once while showing. Separately, a video URL with no query string should not make the player fail.

Today orientationHandler builds its OrientationEventListener into a local variable. Going by the code's own intent, onResume probably runs orientationHandler and enables a fresh listener each time. Because nothing keeps a reference, the pause handler, which already dismisses mFullScreenDialog, cannot turn the old listener off. Each pause and resume cycle therefore adds one more sensor listener, and they probably all react to rotation. I will keep the listener in a field and disable it in the pause path when it is non-null. This ties it to the existing resume logic, so I don't have to restructure it into a single listener created once. The null check covers a pause that happens before any handler has run. I should check that nothing else enables the listener outside onResume.

A test should register an accelerometer with the sensor manager, open the player, and assert one listener. After the activity pauses and resumes, the count should still be exactly one. The URL parsing has a related fault. fifthURL.substring(0, indexOf("?")) throws when there is no "?". When indexOf returns a negative value, I will use the whole string instead.